Picking a destination from the search job flow now opens a guests picker before any results appear, so SearchJobTest's helper that clicks a row and then reads results stalls. The helper needs to get past the picker, keeping the guests as they are.

Today the helper in SearchJobTest waits for the list to show the row, lays it out, performs a click on that row's view holder, and goes straight to results(). With the guests picker now part of the flow, the click leaves a GuestsFragment waiting for confirmation. The results never come, so every test that goes through this helper waits in vain. FrontDoorTest has the same gap, where its comment still assumes the pickers confirm at once.

The fix is to wait with the existing idle helper until a resumed GuestsFragment is among fragments(). Then I send GuestsViewModel.GuestsEvent.Apply to its viewModel, leaving the default guests unchanged, and only then collect results(). I could tap the "Apply" button through the Compose UI, as the new SearchToolsJobTest does, but this class drives fragments and view holders directly. Sending the event keeps the helper in that same style and avoids depending on button text. Using single() makes the helper fail loudly if more than one picker is present. The test should confirm that results still load with the default guests applied.